The publish-task screen, and several dialogs around it, look up layouts, view IDs, drawables and styles through hand-kept holder classes such as app.res.ResourceIds, app.mine.ResourceIds and AppResources. These holders give a second name to resources the build already generates. They spread references across different packages and make renames and cleanups harder than they need to be. The code should point at the app's generated resource class directly, so each resource has one name. Behaviour must not change: same layouts, same views, same placeholder image, same close and list animations.

Today the activity's adapter inflates ResourceIds.LayoutIds.home_item_task_publish. Its convert method binds iv_icon through ImageLoader with the place_img_circle drawable as placeholder, and fills tv_title and tv_remark, all looked up through ResourceIds.id and ResourceIds.DrawableIds. afterOnCreate wires ivClose to finish() and sets up task_recycler. The opening animation sets task_recycler's translationY and alpha and rotates ivClose back. getContentViewLayoutRes returns ResourceIds.LayoutIds.home_act_publish_task. None of this logic is the issue. The issue is the indirection. The holder classes repeat names the build already generates, and each module seems to carry its own. The pay dialog imports app.mine.ResourceIds plus AppResources for a style, while this activity uses app.res.ResourceIds.

I'll import com.prilanor.android.lite.R and swap each holder reference for its R equivalent. LayoutIds becomes R.layout, id or ViewIds becomes R.id, DrawableIds becomes R.drawable, and StyleIds becomes R.style. Resource names stay the same. I'm not going to write a new shared holder or a typealias. That would only move the duplication somewhere else. The generated R class is the one source the build already checks.

This is a one-for-one swap, so the main risk is a name that exists in a holder but not under the same name in R. The other risk is that R from this package doesn't include resources from another module. I'll let the compiler catch both. I also need to check that home_item_task_publish, home_act_publish_task, place_img_circle, and the ids iv_icon, tv_title, tv_remark, ivClose and task_recycler all resolve in com.prilanor.android.lite.R. If some holder entries weren't simple aliases, for example if a value was remapped, the result would change quietly. So I want to look at how the holders define those values before I trust the swap. The repeated findViewById calls for task_recycler in the animation stay as they are. Tidying them is a separate job.

The same swap has to happen in the other users. PayBottomDialog needs it for its drawables, layout, style and view IDs. ParentChildPickDialog and ProfitAcquireConfirmDialog need it for their layouts and recyclers. Java files get the same import. After that I'll search for any remaining imports of app.res.ResourceIds, app.mine.ResourceIds and AppResources. Once nothing uses them, they could probably be deleted, but only after checking the whole project.

For tests, a build with no unresolved references is the main check. On top of that, an instrumented or manual check should confirm the publish-task screen opens with its layout and that the list shows the title, remark and placeholder icon. It should also confirm that tapping ivClose finishes the activity and that the opening animation still runs on the recycler and the close button. Comparing one resource value from before and after the swap would confirm that the IDs truly match.